The report screens that query by a start and end date (customer sales ranking, goods sales ranking, business report) each have their own date-range check under a different name, and even the customer ranking screen calls two differently named checks. Shared date state and picker labels are also spread out and inconsistently named. The rules for a bad range should be the same everywhere: no start date, no end date, start after end, or end past the latest allowed time. Each case should show a clear message, and no request should go out.

In CustomerSalesRankActivity the sort-header listener and the date confirmation call checkTimeRangeInvalid. loadData calls isTimeRangeInvalid. GoodsSalesRankActivity uses isRangeInvalid and BusinessReportActivity uses isInvalidRange, each passing a start, a finish and an upper limit. The same rule exists under four names, and I can't tell at a glance whether they agree on messages or edge cases. The fields these screens depend on (selectStartTime, selectEndTime and latestEndTime here, endTime and todayEnd in the goods screen, the picker titles) probably come from the current BaseActivity. That ties generic activities to date-picker state they don't use.

I'm adding an abstract BaseDateRangeActivity between BaseActivity and the date screens. It holds startTime, finishTime and maxDate. In onCreate it loads nextStepText, confirmText, startDateTitle and finishDateTitle from string resources. It provides one isDateRangeInvalid that returns true and shows a toast when the start is 0, the finish is 0, the start is after the finish, or the finish is after maxDate. Another option is a static utility, but the check needs showToast, and the screens share the picker labels, so a base class fits better. The screen-specific names stay private to each activity. CustomerSalesRankActivity declares its own selectStartTime, selectEndTime and latestEndTime. It still passes them explicitly, so its own naming is unchanged.

Behaviour to keep: in loadData an invalid range must still call ptrFrameLayout.refreshComplete() before returning, or the pull header keeps spinning. The sort-header path must check before it assigns selectStartTime and selectEndTime, so a rejected range leaves the previous selection in place. The comparisons are strict. A one-day range where start equals finish passes, and a finish exactly equal to maxDate passes.

Other code has to follow. GoodsSalesRankActivity and BusinessReportActivity switch to the new base class and method. BusinessReportActivity moves from endDateTitle to finishDateTitle, because its confirm handler tells which date is being edited only by comparing the title text. The goods screen uses activityContext where it used context. Every other user of the old BaseActivity fields still needs a look. Tests should cover each of the four rejection cases and its message, plus the equal-dates and finish-equals-max cases passing.